On the restaurant booking screen, tapping one attribute chip can make other chips look chosen too. Their fills and strokes change together, because every chip shares one background. Only the tapped attribute should look selected. Tapping a row while it is being removed or rebound can also crash the click handler.

In onBindViewHolder I cast holder.attrTitle.getBackground() to GradientDrawable and call setStroke and setColor on it. Every row inflated from the same drawable resource shares one constant state. Setting the colour on one chip therefore probably changes every chip that uses that resource, so highlighting the chosen attribute bleeds into the others. The fix is to call mutate() before the cast, so each row gets its own copy and can be coloured without touching the rest. I could instead build a fresh GradientDrawable in code, but then the stroke and shape from the resource would have to be repeated. mutate() keeps the resource as the source of truth. ServicesAdapter uses the same pattern, so it needs the same fix.

In the ViewHolder's onClick I read getAdapterPosition() twice and index attrs with it. That can return NO_POSITION during a layout change, and attrs.get(-1) would throw. I'll read the position once and skip the callback when it is NO_POSITION. A test should tap "Outdoor seating" and check that its chip's fill is COLOR_THEME while "Non-smoking" keeps #eeeeee.